On the change-phone screen, the confirm button does nothing until the user has first tapped the button that requests a verification code. Confirming should work, or at least run its own checks, from the moment the screen opens. The screen also has to keep compiling against the shared image-code dialog helper, whose calling form is changing.

Right now the `confirmBtn.setOnceClickListener` block sits inside the click handler of the code-request button, next to the `mViewModel.getImageCode(phone)` call. Because of that, the confirm handler is only attached after the first tap on that button, and it is attached again on every later tap. The cause is a misplaced closing brace. The fix is to close the outer listener right after the `getImageCode` callback, which lifts the confirm handler up to setup level. I considered guarding the confirm action with a flag instead, but that would only hide the real problem, which is how the code is nested.

The image-code dialog helper is now called on the activity itself. It takes the question and a `positiveAction` instead of a context and `onClick`, so this call changes to match, just as `VerifyPhoneStep1Activity` does. The new dialog tests check that a correct answer is passed on and closes the dialog, and that a wrong or empty answer shows "请输入正确的结果" and keeps it open. For this screen, a test should check that tapping confirm before any code request still reaches its handler.